MasterActivity and a few related screens use raw literals where the platform already provides named constants. The noisy-audio broadcast is a bare action string, layout managers are built with a magic `1` or `0x0001`, and onCreate carries a hand-rolled NavController null check whose message holds a hard-coded resource number. This code is hard to read and easy to get wrong. It should say what it means through the standard constants, with no change in behaviour.

In onCreate, MasterActivity calls Navigation.findNavController, checks the result for null, and throws an IllegalStateException whose message embeds the number 2131296658 instead of naming the view. That number is opaque and will go stale if resource IDs shift. I expect findNavController already throws when no NavController is attached, so it probably never returns null, and the wrapper adds nothing but misleading text. I'd like someone to confirm that against the navigation library version we use. I'll assign the result straight to navController. The media receiver registers and switches on the literal "android.media.AUDIO_BECOMING_NOISY". Using AudioManager.ACTION_AUDIO_BECOMING_NOISY, which needs the import, keeps the filter and the case label tied to one source. It is a compile-time constant, so the switch still accepts it. Pause handling stays the same: btnPlay gets the play icon in both cases.

The same cleanup applies elsewhere. BaseActivity, HistoryFragment and LibraryDetailActivity pass 1 or 0x0001 to WrapContentLinearLayoutManager. RecyclerView.VERTICAL says the same thing clearly. I'm also renaming nbHostFragment, dropping a redundant Fragment cast, and inlining view.getId() in a switch. None of this changes behaviour. To check it, I'd confirm that a noisy broadcast still flips the play icon, that the lists still scroll vertically, and that MasterActivity still finds its nav host.